The intent extras that the monitoring service sends to the lock screens ("packageName", "lockActivity") and that the PIN lock screen reads ("createPassword", "lockActivity", "packageName") are raw string literals repeated in each place. A typo on either side silently breaks locking. They should be shared names that both sides use.

PinLockActivity checks hasExtra("createPassword") first, then hasExtra("lockActivity"), and in that branch reads getStringExtra("packageName") into appPackageName. AppMonitoringService puts "packageName" and "lockActivity" as literals too. Nothing ties the sender's keys to the receiver's, so a misspelling on one side only shows up as the lock screen falling through to its else branch or reading a null appPackageName. I'll use Constant.EXTRA_CREATE_PASSWORD, EXTRA_LOCK_ACTIVITY and EXTRA_PACKAGE_NAME in the utils Constant class on both sides. The values must stay exactly the old literals, because other senders may still use raw strings. The order of checks stays the same, so createPassword still wins when both extras are set.

While doing this I'll also swap the service's screen-on/off action strings for Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF, and the bare SDK numbers (16, 21, 22) for Build.VERSION_CODES names. None of this changes behaviour. PatternUnlockActivity gets the same extras from the service and probably reads them with literals, so it needs a look, as does whatever launches PIN creation with "createPassword". A test should launch PinLockActivity with each extra and check that isSetPin, isUnlockApp and appPackageName are set as before.